The home screen fragment is written against calls with unclear short names (h(), k(), t(), y(), c0(), p0(), and transaction objects built by hand from classes like b.m.b.a_2) instead of the standard AndroidX fragment, action bar and drawer APIs. This makes it very hard to read or maintain, and it no longer matches the sibling screens, which share a common navigation base. Please bring the home screen onto the normal AndroidX API and the shared base. Also make the speed duel shortcut buttons show the 2021 titles instead of the 2019 ones.

Right now HomeFragment extends BaseFragment. It uses a method called c0() to wire the toolbar title and the drawer toggle, and it ends that method by setting a field E to true. Everywhere else it goes through short accessors: h() for the activity, k() for the context, t() for resources, y() for strings, p0() to attach arguments, and activity.k() for the fragment manager. Each navigation row builds a b.m.b.a_2 from that manager and calls f, c and d on it. What these calls mean is unclear from their names alone. Reading the surrounding usage, they look like the activity, context, resources, getString, setArguments, and a replace, add-to-back-stack, commit sequence. StatsFragment and CardListFragment are getting the same treatment and moving to NavigationFragment, and Accueil already imports that class. So the home screen should follow the same pattern.

The main point is that c0() looks like the resume hook. I'll make it a real onResume override. Writing E = true by hand is fragile because it skips whatever else the framework does when a fragment resumes. Calling super.onResume() at the end, after the toolbar and drawer setup, is the correct replacement. The drawer toggle becomes androidx.appcompat.app.ActionBarDrawerToggle, registered with addDrawerListener and followed by syncState, which are the readable names for the old a(toggle) and f() calls. In onViewCreated, activity.p() followed by p(null) becomes getSupportActionBar().setSubtitle(null), which clears the subtitle.

For the navigation rows (speed duel, master duel, collection and stats) and for each speed duel image button, I'll use getSupportFragmentManager().beginTransaction(), then replace into R.id.fragment_container, addToBackStack(null) and commit. I considered pulling a shared navigate helper into the base class, because the same five lines now repeat several times. I'll keep the inline form for now so this screen matches how StatsFragment and CardListFragment read after their own conversion; the cleanup can happen across all of them later. The collection row still passes getString(R.string.my_collection) as the title, sets isCollection, and uses the "possessed > 0" condition, so its behaviour does not change.

In setupSpeedButtons, the three t() calls become getResources() and k() becomes getContext(). The drawable lookup still uses getIdentifier with the "ic_" prefix and the lowercased name. The query string has three parts ("id LIKE '%", the id, "-FR%'"), so I'll switch it to the three-argument MiscUtil.concat3. The two-argument concat stays for the "SD/" prefix. I need to confirm that concat3 exists in MiscUtil with that exact behaviour. The title array changes from R.array.anSD2019 to R.array.anSD2021. As the existing comment says, the button at index i reads entry i of both the names and titles arrays, so anSD2021 must have at least three entries or the third speed button throws. I'll check the resource file.

Some of this logic stays as it is. The background thread that fills the overall progress bar now builds CardDatabase from getActivity() instead of h(). getActivity() can return null if the fragment detaches before the thread runs, and the old accessor probably had the same risk, so this change leaves that alone. The onResume cast of getActivity() to Accueil also assumes the host is always Accueil, which is true today.

For testing, an instrumented fragment test should check three things. First, resuming the home screen sets the toolbar title to title_activity_accueil and unlocks the drawer. Second, tapping each row puts the expected fragment in fragment_container and adds one back-stack entry. Third, the speed buttons show the anSD2021 titles and open CardListFragment with arguments whose query is id LIKE '%SD/<name>-FR%'.